Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the timeline screen, the field that holds the time of the last live location update and the method that alerts the user about a failed live-tracking request both carry typos. Similar slips exist in the network request helper and in the feedback dialog. Please correct these names throughout so they read as intended. Nothing should change for users: live tracking, the "last active" status text, error alerts, request handling and feedback submission must behave exactly as they do today.

In the timeline fragment, a long field named lasLiveUpdate stores the wall-clock time of the most recent live point. It is set to System.currentTimeMillis() when a "dc.tracker.received_live_point_update" broadcast arrives. It is reset to 0 when live tracking is switched off. The once-a-second UI runnable reads it to work out the seconds since the last update for the status1 text. The broadcast handlers also check whether it is still 0, and if so they show "waiting for device" or "waiting for location update". A private method alertBoutRequestError(int) is called from the receiver when a live tracking request fails. Both names are typos of what they obviously mean.

The fix is a pure rename: lasLiveUpdate becomes lastLiveUpdate and alertBoutRequestError becomes alertAboutRequestError. I want every read and write of the field to move together. That covers the declaration, the timer runnable, the reset path next to lastActiveTime, the two "== 0" checks and the assignment on a received point. If one were missed, it would either fail to compile or silently point at something else. Keeping both names would look harmless, but it invites exactly that confusion, so I rename everywhere. The method is private, so its only caller is the receiver in this class. Android resolves nothing by these names through reflection or layout XML here, so a plain rename carries no hidden coupling. Still, a quick search of the project for the old names is worth doing before I finish.

The same cleanup applies elsewhere in the same pass. In NetRequests, the local reponseError becomes responseError in both request builders. ResponseReporter's field resoponseListener and its constructor parameter reposeneListener both become responseListener, so the constructor now assigns this.responseListener from a parameter of the same name. ErrorReporter's parameter myErrorListener becomes errorListener, matching its field. With parameter and field now sharing a name, the "this." qualifier is essential in those assignments. Dropping it would assign the parameter to itself and leave the field null. I'll keep it there. In UserFeedbackDialog, the field maiView becomes mainView in every use: saving instance state, inflating, wiring the cancel and send buttons, reading the input text, and closeKeyboard.

Edge cases are mostly about not changing behaviour. The zero sentinel on lastLiveUpdate must keep meaning "no update yet". The format string "%2d" and the status strings stay untouched. The null check on responseListener in onResponse stays. The feedback dialog's null guard on mainView in onSaveInstanceState stays as it is.

No logic moves, so a test should just confirm equivalence. Send a received-point broadcast while live tracking and check that the status text later shows a seconds count. Before any point arrives, confirm that the waiting messages appear. A failed-request broadcast should still trigger the alert and turn live tracking off. For NetRequests, a stubbed request should deliver a response to the supplied listener and an error to the supplied error listener. That last check would catch a broken field assignment.